Several screens open the cash-out, redemption and single-product screens under different entry-point names than this activity offers: start and startCash for cash, startAlt, startScore, startCoinOut and startNextLevel for points, and start with a JSON string for one product. Those calls currently fail to build. The notification handling in this activity also records the launch source through a monitor call that does not match the monitor's method name. Both paths should build and open the right screen.

Today the activity exposes startCashOut, startRedeem and startGoodsRedeem for its three screens: cash, points and one product. Other callers use other names for the same screens, so they do not resolve. I can rename those call sites or give the activity the names they expect. I am choosing thin static aliases that forward to the existing three. The callers are spread across files, and the names carry some meaning of their own. The top bar's coin value is the point balance and the mission progress bar counts toward a points product, so startCoinOut and startNextLevel both belong on the redeem screen, not on cash out. The two-argument start(Context, String) has to pass the JSON unchanged to startGoodsRedeem. It sits beside the one-argument start, which is fine because the arities differ.

In handleIntent, the persistent-notification path records "2" and the heads-up path records "3" through setLaunchSource. The activity monitor's method is setLastWindowName, and other activities such as CollectionActivity need the same fix, so I switch the call and keep the values. The statistics calls and the HeadsUpScheduler.interrupted flag stay as they are. A test should check that each alias opens the intended screen, especially that the coin and next-level entries land on redemption, and that the JSON reaches the goods screen intact.